When a title is set on a text view that already has padding, the title's width is added to the left padding on every call. Calling the title setter more than once keeps pushing the text further right. Each new title, or a cleared title, should replace the previous title's width instead of stacking on top of it.

When the view has any padding, the title-padding logic reads the current start padding from `ViewCompat.getPaddingStart` and adds `measureText(mTitle)` to it. That current value already includes the width added for the last title, so repeated calls keep adding. Clearing the title also does not help, because nothing is ever taken back off. I want to remember the width I add in a field, `titleWidth`. On the next call I subtract it from the current start padding first, reset it, and then add the new title's width if there is a title. I store it as an int cast of `measureText`. The compound add was already truncating, and now the same value is both added and later subtracted exactly.

The no-padding branch sets padding itself, so it also has to record how much of `start` is title. That way the next call, which probably lands in the padded branch, can strip it. I set it to `start - paddingStart - paddingStart` when the title is non-empty, and to 0 otherwise. This assumes the branch I am not touching builds `start` as the title plus twice `paddingStart`; I need to check that. A test should call the setter with several different titles and then an empty one. It should confirm the start padding always equals the base padding plus only the current title's width.